The event-upload loop in TelemetryServerSynchronizer builds each event's JSON object in a local called assetsObj. The name says nothing about what it holds and misleads readers. The variable should be named for what it is, with no change to the payload sent to the server.

For each SdkEvent in sdkEventList, the loop creates a JSONObject and puts event_id, event_type, event_timestamp and event_context into it. It then appends the object to events_arr, which becomes the "events" field next to vendor_id. The local is called assetsObj, but it holds no assets; it is one event. The same kind of cleanup is happening in other classes, where xmlNewsFeedConfig, FLAG_SECURE_active and mpCOnfig get names that match what they hold. This one belongs with those.

I'm renaming it to eventJson. That matches how the surrounding code speaks of sdkEventsJson and getEventContextJson. It is a local rename only: the keys, their order and the put into events_arr stay the same, so the serialized payload does not change. Nothing outside the loop refers to the variable, so no other code needs updating. A test only needs to confirm that the events array still carries the same four keys per event.